The code-login repository's `loginAndSaveUser` and `getLastPhoneCountry` still hand back the project's own `ApiCall` type. Other parts of the app now work with RxJava's `io.reactivex.Observable` directly. These two methods should return a plain RxJava `Observable`, so callers can compose them with the rest of the app's streams without going through a separate wrapper type. The login and phone-country behaviour should stay as it is.

Right now `loginAndSaveUser` reads the token from the response. It adapts the `authenticatedUser(token)` stream through `StreamAdapters.adapt` and pairs each result with the token through an `OperatorCall`. It then flat-maps into `saveLoggedInUser`, so saving happens only after the user has loaded. The method declares all of this as `ApiCall`. `getLastPhoneCountry` returns `ApiCall.just(resolved)` when the stored value resolves to itself, and otherwise derives the country through `getForeignUserId`, falling back to the resolved default. Other files are moving their locals from `ApiCall` to `io.reactivex.Observable`, and this class has to follow or the types no longer match.

I'll change the two return types and the local `call` to `io.reactivex.Observable`, and use `Observable.just` for the short-circuit path. For this to compile, `OperatorCall` has to be assignable to `Observable`, which probably means it already extends it; I still need to check. The fallback branch of `getLastPhoneCountry`, whose return statement isn't in the part I'm editing, also needs a look to confirm it returns an `Observable`. The same goes for every caller of these two methods that still declares `ApiCall`. I'm writing the fully qualified name rather than adding an import, to keep the edit local. A test should pin down the ordering: save runs after load and receives the token-paired user. It should also check that a self-resolving stored country is emitted immediately, without calling `getForeignUserId`.